A bucket style can only give back the style for a value, not which bucket the value falls in. Callers that need the bucket itself, or its position, must reach into the bucket series and duplicate the default-style fallback rule. The bucket style should expose this lookup directly.

Today chooseStyle on BucketStyle takes the style of the first bucket holding the value, falls back to the default style, and returns null if there is none. Code that needs to know which bucket matched (to count features per bucket, or to find the legend entry or label to show) has to call bean.getBucketSeries().findBucket itself. It also has to work out for itself how the default-style case fits in. I want an index lookup that follows the same rule as chooseStyle. A match returns findBucket's index. With no match but a default render style, it returns bs.size(), one past the last bucket, so the default gets its own slot. Otherwise it returns -1.

I am not returning the Bucket directly, because the default case has no Bucket object. So I pair the index method with getBucket(int), which gives null outside 0..size-1 and therefore null for both the default slot and -1. A test should check three things: that a value in the second range gets index 1, that an unmatched value gets size() only when a default style exists, and that getBucket at that index is null.